The outer pager's scroll-gating API reads badly. The private flag `willScrolTo` is misspelled. The public `canScrollTo(boolean)` looks like a query but actually sets state. In `onInterceptTouchEvent` the result variable is just called `bool`. Please give these clear, accurate names without changing behaviour, so callers such as `TouchViewPager` read correctly.

Right now `AppViewPager` keeps a private `willScrolTo` flag. Its `scrollTo` override only calls through to the superclass when that flag is true. The flag is toggled through `canScrollTo(boolean)`, which sounds like a question but is really a setter. I want to rename the flag to `willScrollTo` and the method to `setCanScrollTo`. That matches the existing `setTouchIntercept` that `TouchViewPager` already calls beside it. I am choosing a straight rename over something like a getter/setter pair because nothing reads the flag from outside. In `onInterceptTouchEvent`, `bool` becomes `intercepted`. The try/catch and the false fallback stay exactly as they are.

The public method is renamed, so every caller has to change with it. `TouchViewPager` calls it in `allowParentInterceptTouchEvent` and in its touch handling in two more places. Any other usages across the project still need a search. No logic changes, so the existing behaviour should hold. A test should check that `scrollTo` does nothing after `setCanScrollTo(false)`. It should also check that `scrollTo` works again after `setCanScrollTo(true)`.